After an application succeeds, the invitation result the handler receives under message code 62 is parsed and then dropped, so the user never sees the red-packet invite. Sharing from the confirm dialog also sends the link, text, title and image in the wrong places, so shared posts come out scrambled. Both should work correctly.

In the confirm callback, `onConfirm` calls `ShareHelper...share2(content, url, imgUrl, title)`. The pay-result screen is being corrected to pass the link first, then content, title and imgUrl, so `share2` probably takes (url, content, title, imgUrl). I still need to check that against `ShareHelper` itself. I will reorder the arguments at this call site rather than change `share2`, because other callers depend on its current signature.

In the handler, case 62 reads an `InvitationUrlBean` from the bundle under its simple class name and then does nothing with it. I will pass its fields to `fragment.showRedPacketDialog`, and I need to confirm that this fragment's version takes imgUrl, link, title and desc in that order. `getParcelable` can return null if the key is missing, so the call only runs when the bean is present. A test should check that `share2` gets each value in the right slot, that a 62 message carrying a bean opens the dialog, and that one without a bean does nothing.